Several Robolectric UI tests in the user package borrow shared helpers from WalletTest: next, text, type and pickPhoto. Tests in other packages, such as the customer tests, need the same steps too. These steps should be general test-host utilities, so that no test depends on another test class.

Right now AuthenTest statically imports next, text and type from WalletTest and calls WalletTest.pickPhoto to tap the image view, choose the album, write a PNG into the cache dir and push it through CropImageActivity. AccountTest does the same. WithdrawTest keeps its own private dialog lookup that waits on findFragmentByTag. Coupling test classes like this is fragile, and the customer tests would need the same helpers. I'm moving these helpers into Host, which already provides waitFor, so all the tests share one home.

For this file, the only edits are to point the three static imports at Host and to call Host.pickPhoto in place of WalletTest.pickPhoto. Host is already imported here for waitFor. Behaviour should stay identical, since the helper bodies move unchanged. WalletTest has to lose those methods and its unused imports. WithdrawTest still imports texts from WalletTest, so that helper stays where it is. The existing assertions, "绑定申请已提交" and isFinishing, remain the check.